The video wallpaper screen always fetches its store catalogue from one built-in address. There is no way to point it at another catalogue, such as a mirror or a local server, and no way to switch the store off. As a result, nothing checks the whole store path: opening the screen, tapping a store video, confirming the download in the preview, and ending up with that file as the live wallpaper source. The catalogue address should come from a user setting that falls back to the built-in default, and an empty value should mean no catalogue. The full download-and-apply flow should also be covered by a test.

When `VideoWallpaperActivity` is created, it wires up the tabs and starts a `VideoWallpaperLoader` on the thread pool executor. The address that loader fetches probably comes from `DialogThemeUtil.videoWallpaperConfigUrl`, and nothing in the activity sets that value, so it stays fixed at whatever default it holds. The existing tests in this class cover local videos: building the set-wallpaper intent with `video_position` and deleting by position. The store path is untested, because a test cannot redirect the catalogue request anywhere it controls.

I want the activity to assign `DialogThemeUtil.videoWallpaperConfigUrl` from the default shared preferences on each create, under `pref_video_wallpaper_config_url`, with the `video_wallpaper_config_url` string resource as the fallback. That has to happen before `loadTask` is built so the loader sees the current value. The code itself suggests another route: a test could just write the static field directly. I prefer the preference. It is a real, user-visible switch, an empty string gives a documented "no catalogue" state, and the test then configures the app the same way a user would. Writing the static would skip the very wiring I am adding. I still need to check how the loader treats an empty address, so that it shows an empty store and does not fail.

The test starts the in-process `ThemeStoreServer`. It serves a small catalogue JSON with one `video_wallpapers` entry whose `video_url` points back at the same server, and it serves five bytes as the video. The server must be stopped in a `finally` block. Loading is asynchronous, so I need a helper that sleeps in 20 ms steps, up to 250 times, and idles the main looper on each step, so the handler callbacks that fill `VideoPagerAdapter.items` actually run. Because that list is static, a leftover from another test could satisfy the wait too early. This is worth keeping in mind if the test ever flakes. The RecyclerView also has no children until the decor view has been measured and laid out at a fixed size, so I lay it out at 480 by 800. I then find the store grid by walking the view tree for a RecyclerView that has an adapter and a `GridLayoutManager`, instead of depending on view ids.

After clicking the first store item, the next started activity should be `VideoPreviewActivity`. I build that activity from the captured intent, click `downloadButton`, and press the positive button of the latest `AlertDialog`. Then I wait until the preview is finishing, since the download runs off the main thread.

The test needs to check four things. The file exists under the external files directory at `VideoWallpaper/waves.mp4` and is exactly 5 bytes long, which shows it came from the server and is complete. The preview finishes. `VideoEngine.getVideoPath` returns that file's path, which proves the download became the wallpaper source. And the preview's next started intent has the `ACTION_CHANGE_LIVE_WALLPAPER` action, so the user is sent on to apply it.